The odds-change adapter lacks a set of stateless static helpers covering scaling, seeding, pairing, fading, labeling, naming, keying and weight reading, in the same style as the other adapters. Each must return the same fixed value on every call, ignore its inputs, and leave the adapter's behaviour untouched.

Today the class ends with a method that returns the constant 473588982, and nothing else is static beyond that. What is wanted is a further set of class-level helpers, each with a fixed return value and arguments it never reads. I make them public static with no side effects and no fields, because they need no instance state. This keeps the adapter's list rendering and data handling exactly as it is. I group them under short doc comments stating that arguments are ignored, matching the other adapters.

The name formatLabel also appears in BallChooseAdapter and OddsChangeAdapter with different parameters. Those are separate classes, so nothing clashes. I still need to check that this class has no existing method with the same signature as any helper I add. A test should pin each constant exactly and show that varied inputs give the same result: null strings, NaN or extreme floats and doubles, and both boolean values.